This Java class handling GATT callbacks and writes has small bits of clutter. There is a local that is assigned and never read in the sensor-data callback, a redundant cast on the battery level, and temporaries that exist only to be returned right away. The lint warnings should go, leaving behaviour exactly the same.

In the sensor-data callback, `sentCount` is set from `data[0]` and then never used. Removing it changes nothing, because the decode that follows reads from `data` on its own terms. In the battery callback, `data[0]&0xFF` is already an int, so the `(int)` cast does nothing and the value still comes out unsigned. In the two write paths, `retValue` holds the result of `gatt.writeDescriptor` or `gatt.writeCharacteristic` only to return it on the next line, so returning the call directly is the same thing. The assignment to `ID` before each call stays where it is.

The one subtle point is `sentCount`. Its read of `data[0]` would throw on an empty array before the decode ran. It is probably fine to drop, since the decode already assumes at least 18 bytes and so reads index 0 itself. Nothing else needs to change. Existing tests should still pass: battery values of 0xFF read back as 255, and the write methods still pass through the gatt return value.